The smartwatch product list sometimes misbehaves when it loads. The list behind the screen's adapter is cleared and filled while the database query is still running, not when the results are shown. A product whose image column is empty, or whose image will not decode, throws and stops the loop, so later products silently vanish. The database connection is also never closed. I want the list to change only when the results are displayed, products with a missing or broken image to still appear without a bad cached file, and the connection released every time.

Right now `loadProducts`, which probably runs as the task's background step, starts with `adapter.clear()` and then adds each row directly to `screen.products`. That list backs the `ProdukAdapter`. So the list the ListView draws from is emptied and refilled while the query runs, and probably off the UI thread. `showProducts` only hides the progress bar and attaches the adapter and click listener. If the ListView is already showing the adapter from an earlier filter, it can see the list change without being notified. It also sees an empty or half-filled list for the whole time the query takes.

To fix this I'll collect rows into a task-owned `loaded` list during the query. The clear and refill of `screen.products` then happens in `showProducts`, just before `setAdapter`. I'm keeping the adapter backed by `screen.products` and not building a new adapter over `loaded`. Other code probably reads `screen.products`, for example the click listener resolving a position. Keeping the one shared list keeps the comment's promise that switching filters never stacks old and new rows, because the clear still happens on every load, only later. The constructor comment needs to name `showProducts` as the place the list is filled.

The second problem is in the branch where no cached file exists yet. `res2.getString("GambarList")` can be null, and `Base64.decode` on null throws. The generic catch then ends the whole loop, so every product after it is dropped. Even with data present, `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, and `screen.bitmap.compress` then throws the same way. I'll reset `screen.bitmap` to null first so a previous row's image can't carry over. I'll decode only when the string is non-null, and write the cache file only when decoding gave a bitmap. The product is still added, with a null image. That keeps the row visible, and since no file is written, the next load will try the database again instead of reading a broken JPEG. `ProdukAdapter` probably needs a look to confirm it handles a null bitmap in `ProductItem`. If it doesn't, it needs a placeholder.

Third, the connection `con` is never closed on either path. I'll add a `finally` that closes it when it isn't null, inside its own try/catch so a close failure only gets logged. Closing the connection releases its statements and result sets, including `imageStmt` and `res2` opened for each row, so I won't track each one.

Some behaviour stays as it is. Any other exception still ends the loop, and the rows gathered before it are still shown, because `loaded` keeps them and `showProducts` adds whatever is there. The cached-file branch is untouched apart from adding to `loaded`. `screen.bitmap` and `screen.imageBytes` are still shared fields written during the load. I'm leaving that alone here, but it's worth checking that nothing else reads them at the same time. Since a task instance only runs once, `loaded` never needs clearing between runs.

A test should pin down several things. Running the load twice with different filters shows only the second result set. `screen.products` is unchanged until `showProducts` runs. A product with a null `GambarList` appears in the list and leaves no file in the shared image directory. Image data that won't decode behaves the same way. The connection is closed both after a normal run and after an exception in the middle of the loop.